Purchases made through the test billing store in one test stay owned in the tests that run after it. This matters now that lullaby tests buy two lullabies and then check that purchases are queried and restored at start and login. Each test's phone should start with a billing store that owns nothing, as a new process would.

TestACApplication already resets per-process state before each test. Through ReflectionHelpers it clears the AppPreferences singleton and sets ACActivity.usingLandscapeLayout back to 0, then calls beforeStart. BillingStore keeps what it has sold in a static field, purchases. Robolectric keeps one JVM across tests, so that list survives from test to test. The new restore checks in LullabyJobsTest buy two lullabies, and a later test could then find them already owned. Its counts of queries and downloads would come out wrong, and the result would depend on test order.

I could clear the list in a @Before in each billing test, or give BillingStore a reset method. The application setup is already where "a new process" is simulated, though, so I'll set purchases to a fresh empty ArrayList there with the same reflection helper. Every test then gets a clean store, not only the lullaby tests. I still need to confirm that the field's declared type accepts an ArrayList. The static wallet, which buyTwo sets, probably needs a look for the same kind of leak. A test should pin down that a run which never buys sees nothing owned, whatever ran before it.